The results service accessor has misleading names. The field holding the server list is named with a stray "2" suffix, although it is the only server list the class has. The two public getters for the failover repository information and the failover binding are named `getProvider()` and `getLog()`, which say nothing about failover and suggest something else entirely. Callers reading or using the class are easily misled. Rename these so that each name says what it returns or holds, and keep the behaviour exactly the same. The getters are public, so callers must switch to `getFailoverRepositoryInfo()` and `getFailoverBinding()`.

Right now ResultsServiceAccessor keeps its server list in a private field called `serverList2`. The constructor assigns it from the `list` parameter. The field is used to call `getThisServer()` when building each FailoverCall: in `queryRumDomain2`, the historic timer and metric clearing methods, `getDimensionValues`, and `queryRumDomainRegion`. It is also used for `isThisLocation()` inside the private `isThisLocation` helper. The class has no other server list field, so the "2" distinguishes nothing and only makes readers wonder whether a second list exists somewhere.

The two getters are worse. `getProvider()` returns `failoverRepositoryInfo`, and its Javadoc already says "Get the repository information for the failover results service". `getLog()` returns `failoverBinding`, and its Javadoc calls it the failover binding. Neither name matches the field, the comment, or the return type. `getLog()` in particular reads like a logger accessor. Someone scanning the API would never guess these are how you reach the failover side of an HA setup.

I considered keeping the old getters as deprecated delegates next to new, accurately named ones. That would spare callers a compile break. But the old names are actively misleading, and keeping them around leaves the confusion in place. I would rather rename outright and update every caller in the same pass. The field rename is private, so it only touches this class. I'm naming the getters after the fields they expose, `getFailoverRepositoryInfo()` and `getFailoverBinding()`. That fits the JavaBean convention and matches the existing Javadoc. For the field, plain `serverList` is enough.

Because `getProvider()` and `getLog()` are public, other classes probably call them. I need to search the whole project for usages and update each one, including any reflection- or string-based lookups, bean property names in configuration, or mocks in tests that stub these methods by name. A generic name like `getLog` may also be used by unrelated classes. I'll have to tell the accessor's callers apart from those rather than do a blind text replace. Inside this class, every `serverList2` reference has to change together, or it won't compile. That includes the one in `queryRumDomainRegion`, where the field name is split across a line break before `.getThisServer()`.

Behaviour must not change. The FailoverCall constructions keep the same labels, the same target server from `getThisServer()`, the same `getServiceTargets()`, and the same parameter order. The comments about param order and boxing stay accurate because nothing in the argument lists changes. Both getters still return the field directly, null when no failover is configured, with no lazy initialisation or copying added.

For tests, I want the getters pinned down. An accessor built with a failover binding and repository info should return those same instances from `getFailoverBinding()` and `getFailoverRepositoryInfo()`, and null when failover is absent. I'd also like a check that the server list passed to the constructor is the one consulted: with `ha.enabled` set, a failover call should ask that list for `getThisServer()`, and `isThisLocation` should delegate to it. Existing tests that referenced the old getter names will need updating, and a clean build of the whole project confirms no callers were missed.